On the course detail page, tapping praise a second time does not take the praise back. The first tap praises the course, but the next tap sends a praise request again instead of an un-praise, because the page keeps working from the state the article had when it loaded. A second tap should undo the praise on the server, and a failed request should restore the previous state.

Today the praise click handler works out `nextPraised` as the opposite of `article.isPraised()`. That flag comes from the loaded article and nothing in this handler updates it. It changes `PraiseManager` and calls `praiseNews`, but the article object keeps its original value. So every tap computes the same `nextPraised`, and a second tap repeats the praise instead of reversing it. I'll keep the page's current praise state in a field, `coursePraised`. It is seeded from `article.isPraised()` where the bottom toolbar is configured. The click handler flips it before the request goes out, which matches the existing comment that local state changes at once. `onFailure` sets it back to `!nextPraised`, next to the existing `PraiseManager` rollback. I could read the state back from `PraiseManager`, but I don't know its getter semantics, and a page-local field keeps the toggle self-contained. One risk: if the article reloads and the toolbar setup runs again, the field is reseeded from server data, which is probably what we want.

The test should log in, open a course, tap praise and wait for the server to record it. Then it taps again, waits for a second praise request and asserts the user is no longer in the praise list.